On Android 7 and later, the app refuses or crashes on a database that other apps can read or write, and the first-start flow that downloads and lists the app's video probably runs into this. The test suite does not exercise that platform behaviour. The first-start download-and-list path should work on Android 7+ and be covered by a test that runs under those rules.

The first-start test writes a thumbnail and a three-byte film into the served folder, builds the main activity and idles the main looper. It expects the video to be downloaded and listed. Under the default Robolectric application info, the stricter Android 7 (N) behaviour is probably not in effect. That would let world-readable or world-writable database modes pass unnoticed. The fix belongs in the code that opens or creates the database, which probably still uses such a mode and needs to switch to a private one. I still need to find that code in the other files.

For the test, I raise the application's targetSdkVersion to Build.VERSION_CODES.N before the activity is built. That is a simpler way to reproduce the refusal than configuring a whole SDK level for the test. The test should then show that the first start still downloads and lists the video under N's rules. A comment in the test will say why the target version is set.